The game list screen doesn't build: loading the cached app list calls a `getAppListByReader` parser on `okio.ByteString`, where it doesn't belong. The cached list should be parsed by the project's own HTTP layer, so saved app lists show again before the host responds.

When this runnable restores the cached app list, it reads the cache file for the host's `uuidString` into `appView.lastRawAppList`. It wraps that text in a `StringReader` and hands it to `getAppListByReader`. The result goes back to the UI thread through a new `GameLambda51` with code 5. The parser is referenced through `okio.ByteString`, which is an okio byte container, not an app-list parser. So the call probably doesn't resolve. The import and the call site simply name the wrong class. The parser belongs with the host HTTP code, so I'll import `NvHTTP` from `nvstream.http` and call `getAppListByReader` there. I won't add a forwarding helper anywhere else.

Nothing else in this path changes. It still reads, stores and posts the same data, and the `XmlPullParserException` import stays for malformed cache contents. Other files need the same kind of reference cleanup: the Java sources name nested classes with `$`, which should become `ComputerDetails.State` and `ComputerDetails.AddressTuple`. A test should feed a saved applist XML through this path and check that the parsed list reaches the UI callback unchanged.